When saving a doodle, a failed bitmap compress still reports success. The method hands back the file's path as if the PNG were written, so callers go on with a missing or broken file. A failed compress should be treated like an I/O failure and yield no path.

Right now the save method creates the file, opens a FileOutputStream, and calls bitmap.compress with PNG and a quality of 90. The quality is ignored because PNG is lossless. It then closes the stream and returns the absolute path. Bitmap.compress returns a boolean for success, and that value is dropped. Only exceptions reach the catch blocks and the trailing return null, which prepareFilePaths turns into a null result. A compress that fails without throwing therefore looks like success.

I'll keep the result of compress and return the path only when it is true. A false result then falls through to the existing return null, so it takes the same path as an I/O failure and nothing new is needed downstream. The stream should still be closed before that check. The comments need updating to say a failed compress also ends in null. A test should force compress to return false and check that the method gives null and not the path.